When a cart-arrival event comes in while the main screen is already open, nothing visible happens: the user stays on the current tab instead of being taken to the cart tab. Also, when the activity is recreated after being killed in the background, its fragments are rebuilt as if starting fresh. The cart event should switch to the cart tab right away, and a recreated activity should restore its existing fragments instead of duplicating them.

Right now the "arrive_cart" branch in onMessageEvent only sets tabPosition to 1. That field is probably read later, for example on resume, so a user already on the main screen sees no change. I'll call SwitchTo(1) to swap the fragment and tabLayout.setCurrentTab(1) so the tab indicator matches the content. I'm keeping the tabPosition assignment so any later code that reads it still agrees with what is on screen.

Separately, initFragment is always called with null. After process death the FragmentManager already holds the restored fragments, so building new ones probably stacks duplicates over them. The code suggests passing savedInstanceState, but I'll instead pass a non-null Bundle only when a fragment tagged HOME_DATA already exists. That checks the fragments actually present, not whether a state bundle happens to exist. I still need to confirm that initFragment's non-null path looks up fragments by tag rather than creating new ones. Tests should cover that the event switches both the tab and the fragment, and that recreating the activity leaves exactly one HOME_DATA fragment.